Downloads started from a URL through P2POfURL don't line up with the download file model's current fields. The chosen download directory and the "t"+type source marker end up in setters that aren't the ones the downloader uses. Wire both values to the right fields so URL downloads land where requested and carry their marker.

P2POfURL builds a KGFile for a URL download. Right now it passes this.downloadDir to setDownloadDir and stores the "t" plus type tag through setSourceTag. The KGFile model should instead take the destination through setTargetDir and hold this tag through setMusicName. Left as is, the requested directory and the tag probably don't reach whatever reads the file record. I still need to check what KGFile exposes and what the download path reads before assuming the old setters are gone or ignored.

The fix is to redirect those two calls only. The values stay the same: downloadDir as held by the instance, and "t" + String.valueOf(this.type). The other setters on the file, such as extension, overwrite, immediate, source type, user key, name and hash, keep their current calls. Putting a tag in a field named musicName looks odd, but I'm matching the model rather than renaming it. A test should check that a created file reports the configured directory as its target dir and "t<type>" as its music name.